On the animal-scape level screen, the pulsing zoom effect on text views never stops. Each time a view gets the effect, a new endless animation starts. Earlier views keep pulsing and stay at whatever scale they were at. The animations also keep running after the screen is closed. Only one view should pulse at a time. The view it moves off should go back to normal size, and nothing should keep animating once the activity is destroyed.

Right now setZoomInOutAnim builds two ObjectAnimators on scaleX and scaleY, 0.9 to 1.1. Each has repeatCount INFINITE and repeatMode REVERSE. It wraps them in a fresh AnimatorSet with a duration of 1000 and starts it, without keeping any reference. The comment says the animation never stops on its own. Because nothing holds the set, a second call stacks another endless animator on top. The old view keeps pulsing, or freezes mid-scale, and the animators live on after the activity goes away. The view references they hold keep it from being released.

I'll keep the current AnimatorSet in a field, zoomAnimator, and the view it animates in zoomView. At the start of setZoomInOutAnim I cancel the previous set and put the old view's scaleX and scaleY back to 1f, then record the new view. Cancelling alone isn't enough, because an infinite animator stops wherever it is, possibly at 0.9 or 1.1. That's why I reset the scale explicitly. Some other approaches look tempting: tagging each view with its animator, or calling clearAnimation(). The tag approach is more work. clearAnimation() doesn't affect property animators. A single field fits because only one view should pulse. If the same view is passed again, it gets reset and restarted cleanly.

I'll also override onDestroy to cancel the set and null both fields before super.onDestroy(). A test should call setZoomInOutAnim on two views and check that the first is back at scale 1 and no longer animated. It should also check that destroying the activity leaves no running animator.